In GroupListPresenter, the field and constructor parameter that hold the view are named groupDetailView, even though their type is GroupListView and the presenter only ever drives a group list screen. The name suggests a group detail screen, which misleads anyone reading the callbacks or tracing where onGroupListResult and onGroupItemNumRefresh are delivered. The reference should carry a name that matches its type and role. Behaviour must stay exactly as it is: the same null checks, the same callbacks, and the same clearing of the view in destory().

The presenter keeps a GroupListView reference named groupDetailView. It is set in the constructor and checked for null before every callback. Those callbacks are the three onGroupListResult deliveries in the per-type loading branches, the one after the network refresh calls clearAndInsertGroupInfo, and onGroupItemNumRefresh after the member-count loop. destory() sets it to null. The type and every method called on it are about the list, so "Detail" is just a wrong name. It may have been carried over from a detail presenter, but I can't know that, and it doesn't matter. What matters is that a reader could reasonably look for a detail view that doesn't exist here.

I'll rename it to groupListView to match GroupListView, changing the field, the constructor parameter and every use together. A more general name like mView or view would also remove the wrong meaning, but the file already names things by their role, so groupListView fits better. I considered adding an accessor or wrapping the null-check-and-call in a helper, since the same two lines appear five times. That would be a real refactor, though, and it goes beyond a pure rename, so I'm leaving the structure alone.

The field is private, so nothing outside the class can be using it by name. The constructor's signature doesn't change: its parameter is still a GroupListView, so callers aren't affected. Inside the class, I need to check that no local variable or lambda parameter already called groupListView would shadow the field after the rename. The anonymous listeners each receive groupItemInfos, not a view, so that looks fine, but the parts of the file I haven't read closely still need a look. Every reference has to move at once, or the class won't compile. The compiler will catch any I miss, which makes a partial rename easy to spot.

There's no behaviour change to test beyond the project still compiling. If presenter tests exist, they should still confirm three things: onGroupListResult reaches the view after a load, onGroupItemNumRefresh fires once after the count loop, and neither is called after destory() has cleared the reference.